After a lyric file is renamed, the open lyric list screen does not pick up the rename: the entry keeps its old name and path, or goes stale, even though the rename succeeded. The list should show the renamed file right away, so users don't have to reopen it.

In RenameRefreshTask.run I show the success toast, then overwrite listener.lyricFile's name and path with newFile's. Only after that do I tell each ActivityLyricList about the change through onLyricPathChanged. The "old" path I pass comes from callback.listener.dialog.lyricFile.getPath(). That is probably the same LyricFile object as listener.lyricFile, or at least not a trustworthy copy of the pre-rename state. If so, by the time I read it, it already holds the new path, and the list gets identical old and new paths and cannot find the entry to update.

The simplest fix is to read listener.lyricFile.getPath() into a local before calling setName and setPath, and pass that local as the old path. I could move the setters below the loop instead, but other code may rely on the file object being updated first, and the local makes the intent explicit. ActivityLrcBrowser only calls refresh(), so it does not care about either path. A test should check that onLyricPathChanged gets the path from before the rename as its first argument and newFile's path as its second, and that the two differ.